When going live on a phone that only has a back camera, the "Mirror camera" choice in the new speaker setup does not stick. If I turn mirroring on, finish, then start the app again and open the go-live setup, the switch is probably back off, or it shows whatever was chosen for the front camera. Each camera's mirroring choice should be remembered on its own, so that a back-camera choice survives a restart. Without that, creators have to redo the setting every time they go live, and front and back choices interfere with each other.

In ReadyToGoCreatorFragment, when the speaker configuration revamp is active, the initial mirror state depends on the selected camera type. The front-camera branch reads liveFrontCameraMirroringEnabledKey with a default of true. The back-camera branch reads the same front key, only with a default of false. So the back camera never reads its own stored value. It shows the front camera's saved choice, or false when nothing is stored. Any other camera type gets false, and without the revamp mirroring follows whether the camera is the front one.

The fix is to point the back-camera branch at liveBackCameraMirroringEnabledKey and keep the default of false. I am assuming that the code which saves the toggle already writes the back choice under that key. That needs a check. If the write side also uses the front key, both the read and the write have to change together. I could drop the when and collapse everything into a single key, but that would bring back the coupling that ties front and back choices together, so I keep the per-camera branches.

Edge cases. On a back-only device, selectedCamera has to resolve to the back camera, or the branch is never reached. A back choice must not override the front default of true. When nothing is stored, the back camera should still start unmirrored.

The test belongs in LiveChatJobsTest. It registers a single camera with LENS_FACING_BACK through the Robolectric CameraManager shadow. It turns on the livestream_speaker_configuration_revamp_android feature flag under a lock on the backend state and removes it again in a finally block. Then it runs the go-live path twice: start the main activity, show the discovery screen, tap "Go live", build the LiveBroadcastActivity from the started intent, and find the "Mirror camera" row. On the first run the test clicks the row. On both runs it asserts that the row's compound button is checked. That pins down both the toggle itself and that the choice survives a fresh start.